The promotion-booth tests open the booth screen directly, so they never check that a merchant can actually reach it from the home screen. The booth-purchase test should go through the real home entry. Its failed-payment check should also stop assuming that the backend holds no other shops' extensions.

Today `boothBoughtFromTheBalanceShowsInPromotionOrders` starts `BoothActivity` with `Robolectric.setupActivity`. That skips the home screen, which only allows entries once it knows the shop is approved. If the `tv_ps` entry were miswired or blocked, the test would still pass. I want it to tap that entry through the shared `Area3.fromHome` helper and then pick up the started screen with `Host.next(BoothActivity.class)`. The stats and reduction tests are moving to the same entry-point style, so the suites stay consistent.

The insufficient-balance check asserts that `Host.backend.extensions` is empty. That works only if nothing else in the backend created an extension, which is probably brittle as more fixtures and other merchants share the backend. I'll narrow it so no extension matches `shop().id`. The test still pins down the real intent: a refused payment leaves the balance at zero and creates no extension for this shop.